The loading overlay view uses placeholder names that hide what each piece is for. The centered translucent box is called `layout1`. The skin helper's parameters are called `loading` and `dialog_loading`, and the first of these shadows the class's own `loading` image field. Anyone reading or changing the spinner's sizing or skinning has to trace these names to find out what they mean. I want the names to describe their roles while the view's behavior, sizing and appearance stay exactly as they are. This should match the same cleanup in the other overlay and layout classes.

Right now `LoadingLayoutView._init` builds a `RelativeLayout` named `layout1`. It sizes it to 9.5% of the screen's long side using `Util.getWidth` or the other branch, centers it, and gives it a black rounded background. The corner radius is 4% of the side and the alpha is 153. It adds the image from `getImageView` and then adds itself to the view. `getImageView` takes that box as a parameter also named `layout1` and sizes the icon at 62.5% of the box width. `applySkinBackground(View loading, String dialog_loading)` forwards to `skin.applyBackgroundResource`. Its parameter `loading` shares a name with the `loading` ImageView field that `getImageView` assigns, so a reader can easily think the method only ever works on that field. It actually accepts any view and any skin key.

My plan is a pure rename. The box becomes `boxLayout` in both `_init` and `getImageView`. The skin helper's parameters become `view` and `skinKey`, which describe what they are without reusing a field name or one particular key string. I am not touching the `loading` field, because it probably has callers elsewhere in the project, and renaming it would widen the change beyond local names. `ToastLayoutView` gets the same `boxLayout` name, so both overlays read the same way. Its inner TextView, also misleadingly named `loading`, is being renamed to describe the message it shows.

Because only local and parameter names change, nothing observable should move. Sizing ratios, rules, colors, alpha and the order of view additions all stay the same. I need to make sure every use inside each method is updated together, so that no stale reference remains. In particular, `getLayoutParams().width` must still read from the same box object. Compiling the project is the main check. A layout test could pin down that the box is centered with a size of 0.095 of the long side, and that the icon is 0.625 of that size.